On the order list screen, switching to a tab shows a wait dialog while its orders load. When the request fails, for example because the server cannot be reached, the dialog stays on screen, and the user is stuck looking at a spinner. A failed load should dismiss the wait dialog just as a finished one does.

Our Volley error path goes through ErrorResponseListener.onErrorResponse. Today it works out a message from the VolleyError, toasts it only if the message is non-empty, and passes the error on to the callback. Nothing on that path closes the wait dialog that DialogHelper opened when the tab started loading. Callers could each hide the dialog in their own error callbacks, but every request already shares this listener, so calling DialogHelper.hideWaitDialog() at the start of onErrorResponse covers them all at once. It also covers errors with an empty message, where no toast appears. One thing I still need to check is whether hideWaitDialog is harmless when no dialog is showing, since requests made without a wait dialog will now call it too.

For the test, I'll extend the existing order list job test. I point the "dm_config_baseurl" preference at a local port that nothing listens on, then click the evaluate tab. The test should check that ShadowDialog's latest dialog is showing, wait for the replies, and then check that the dialog is no longer showing.